In the forgot-password screen's click handler, the local variable holding the typed security answer has a misspelled, awkward name. That makes the verification logic harder to read and search. It should get a clear, correctly spelled name, with no change in behaviour.

Right now `onClick`, when the verify button `btn_varifySecurityFP` is pressed, reads the text from `yourSecurityAnswer` into a local named `yourSecuritAnsw`. It checks that the length is not zero. It then compares the text case-insensitively with `SharedPrefrence.getSecurityAnswer()`, and on a match it blanks the stored PIN through `SharedPrefrence.savePassword("")`. The local's name has a typo and mostly repeats the field name, so the two are easy to confuse. I rename it to a short, plain `answer`. I leave the field, the misspelled button id and the misspelled preferences helper alone, because they reach into layouts and other classes and don't belong in this small change.

This is a scope-local rename only. I still need to check the rest of `onClick` for any later reference to the old name so it compiles. A quick test should confirm behaviour is unchanged. Empty input must not trigger the match branch, and a case-differing but correct answer must still clear the PIN so the next launch goes to setup.